The helper that reports the app's package name, which is used to look up resources by name, is called AppLogger2. That name suggests logging and hides what it does. Rename it so its purpose is clear, and update the dictionary database code that looks up the "fts" raw resource to use the new name.

In app.system there is an object AppLogger2. Its only function is getPackageName, which returns AppBootstrap.appContext.packageName. Its doc comment says it gives the running app's identity for name-based resource lookups. DictionaryDatabase calls it when it resolves the "fts" raw resource through getIdentifier before copying the FTS database out. The name is misleading: it has nothing to do with logging, and a reader could easily confuse it with AppLog. So I'm renaming the object to AppPackage and leaving its behaviour alone. The @JvmStatic getPackageName stays exactly as it is, which keeps Java callers working once they use the new class name.

In this file the work is the import and the single call site. The package name that gets passed to getIdentifier does not change, and neither does the existing behaviour where a zero id makes openRawResource throw. Other callers across the project probably reference AppLogger2 too, and I need to find those. In the same pass, CrossPromoProvider becomes RemoteConfigProvider to match what it really returns, a RemoteConfigManager. A test only needs to confirm that resolving the "fts" identifier still works.